The message IM fragment can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. The callbacks that show or hide the top panel force-unwrap the view. When no view exists, the result should be skipped quietly instead of taking the app down.

Two async callbacks in MessageIMFragment toggle the topLL ConstraintLayout. The first sets it VISIBLE when response.is_show is "1" and GONE otherwise. The second hides it after a successful response, once the error path has shown a toast and returned. Both look up the layout with view!!.findViewById. Fragment.view is null before onCreateView and after onDestroyView, and a request can finish in that window, so the force-unwrap throws a NullPointerException. When the view is null, skipping the visibility update is correct, because nothing exists to update.

I'm switching to view?.findViewById and topLL?.visibility. I considered an early return when view is null. I'm not doing that because the first callback carries on to dy_count and MessageTipsEvent handling, which should still run without a view. The null-safe call also covers findViewById returning null if the layout lacks the id. Other !! uses of view elsewhere in the fragment probably need a look too. A test should deliver each response after onDestroyView and check that no crash occurs and the event posting still happens.